Transaction results are still sent to the commit_transaction endpoint over plain HTTP, while other calls to the ad network are moving to HTTPS. Both places that report a finished transaction should use HTTPS, so every request reaches the server over the same encrypted scheme.

Two callbacks report the outcome to the API server. Each builds the commit_transaction address by hand, starting with an "http://" prefix and then adding onetimeKey, trxid, and the encoded item name as the scheme query parameter. Each then passes that string to httpReqTask.execute. Alongside this, the recommend API in CARMApiCall is switching to "https://". If these two addresses stayed on plain HTTP, the transaction commit would be left among the requests still sent in cleartext. It would probably also fail wherever cleartext traffic is refused.

The fix is to change only the scheme in both places and leave the path and query untouched. Pulling the repeated URL into one shared constant would remove the duplication, which the code plainly invites. I am keeping this step to the scheme so that the two builders stay byte-for-byte what they were otherwise, and missing either copy would leave one path on HTTP. A test should capture the string passed to httpReqTask.execute from each path. It should check that the string starts with https, still contains the key, trxid, "/commit_transaction/" and the scheme parameter in order, and that the test server answers over HTTPS.